Requests made through HttpRequest3 don't work for anything beyond a plain GET answered with 200. POST and DELETE calls reach the server as GET, and successful replies such as 201 Created or 204 No Content fail instead of reaching the callback. Each request should use its configured method, and any 2xx reply should succeed, with an empty body when none is sent.

Inside the connection's configuration block, the line `requestMethod = requestMethod.toString()` resolves to the HttpURLConnection's own property. It assigns the connection's default back to itself and never applies the builder's method. It has to read `request.method`. On the response side, only `HTTP_OK` picks `inputStream`. Every other code reads `errorStream`, which is null for 2xx responses and for errors with no body, so `bufferedReader` throws on it. I'll treat the whole 200..299 range as success and make the read null-tolerant, falling back to "". Special-casing 201 and 204 one by one would just leave the next code broken. While here, `request.url` is probably nullable on the builder, so I'll use `requireNotNull` at construction. A missing URL then fails right there with a clear message instead of later inside execute.

A test against a local HttpServer should send GET, POST with a JSON body, and DELETE with a body. It should assert that the server sees the right method, a custom header, and the body. On the client side it should check codes 200, 201 and 204 and bodies "[]", "created" and "", the last proving that a bodiless 204 yields an empty string.